The Robolectric launch walkthrough (LaunchApp) stops too early. It grants only the location permissions, and it takes just a fixed pause before reading each screen. Any screen that waits for the user also ends the run: a splash or guide page with a skip button, or the login form. The walk never gets past those into the app proper. I want it to grant whatever else the app asks for at startup and give the device a fake identity. It should get through the skip and login steps as a user would and reach one screen further than today, so the printed walkthrough and captured server requests cover the real flow.

Right now the walk grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables the GPS provider. It then loops over at most four activities, starting from the launcher intent. Each one is built with Robolectric, followed by a single 500 ms sleep and one four-second idleFor on the main looper. The loop prints the screen and follows getNextStartedActivity. If an activity starts nothing on its own, the intent is null and the loop ends. That is why a skip page or the login screen stops the run dead.

The app probably also reads phone state and writes to external storage at startup. So I'll add READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE to the grants. I'll also give the shadow TelephonyManager a device id for slot 0, so code that reads the IMEI gets a value rather than null. The single sleep-then-idle may miss work that posts back from background threads, such as the local backend's responses. I'd rather have a small helper that alternates short real sleeps with short looper idles. That lets threaded callbacks land between idles, and I reuse it after the login tap.

When no next activity was started, I look for known views. If skip_tv exists I click it. Otherwise, if login_sumbit exists (the id is spelled that way in the layout), I fill login_phone and login_password with test values, click, and settle again. After either action I ask getNextStartedActivity once more. The skip branch doesn't settle before that second check. It relies on the click starting the activity synchronously, which I should confirm. Each action is printed so the output reads as a script. The screen limit goes from 4 to 5 to take in the extra step. If neither view exists, the loop still ends as before.

To check it, I'd run the walk against the local backend. The printed screens should move past the guide and login into the main activity. The request log should include the login call carrying the typed phone number. No screen should fail from a missing permission or a null device id.